In the splash screen, the private method `navigateAfterChecking` has a misleading name. It does not navigate anywhere. It only checks the current permission grants and stores the results in shared preferences. The actual routing happens elsewhere, after a delay. The method should be renamed so it says what it does, and readers stop assuming that calling it triggers navigation.

Right now `navigateAfterChecking` branches on `Build.VERSION.SDK_INT` against TIRAMISU. It writes flags such as `sharedPref.locationPermissionCoarse` from helpers like `hasLocationPermission()`. Nothing in its opening lines moves to another destination. It is called from three places: the internet-check coroutine right after `setupUI()`, `onCreateView`, and the lifecycleScope block that refreshes the flags and then waits `delay(3400)` before routing. That last call site already carries a comment saying the refresh happens first, so the routing reads current grants. Under the current name it looks like navigation fires before the delay, and someone could wrongly remove the call or add a second navigation.

The plan is a pure rename to `checkPermissions`, updating all three callers in this file. I'm not splitting it into separate per-version helpers or changing when it runs, because the behavior is fine and only the name misleads. The method is private, so no other file should reference it, though a quick search for the old name is worth doing. Behavior stays identical, so existing splash tests should pass unchanged. Any test should still confirm that the stored permission flags are updated before the post-delay routing decision.